When orders load on the order screen, the local result and the remote pages arrive one after another, and the merged list in OrderViewModel sometimes loses a page or ends up with the wrong contents. The cause is that each page reads the LiveData value before the previous update has been applied. Every page should build on the list left by the one before it, so that the screen ends up with all unique orders. Updating an existing order should also not crash when an order id is missing.

In the untagged OrderNew branch of the repo callback, the code reads orders.getValue(), merges the received page into it with addUniqueValuesToList, and then calls orders.postValue. The callback probably runs off the main thread, and that is why postValue is there. But postValue only schedules the assignment. If a second page arrives before that runnable runs, getValue still returns the old list. The merge then starts from stale data, and coalesced posts can hide a page. Because the local result triggers the remote fetch, and each remote page triggers the next one until an empty page comes back, callbacks arrive close together and the race is real.

My fix is to move the whole read, merge and write into a single runnable posted to the main looper, and to use setValue there. Posted runnables run in order on one thread, so each one sees the list the previous one set. Making the method synchronized would not help, because postValue would still defer the visible value. I capture the cast page in a final local for the lambda. The "current order size" log has to move inside the runnable, because currentOrders now lives there. The "received order size" log and the offset and fetch logic stay outside and run at once, as before. The same list instance is still mutated and set again, which keeps the existing behaviour.

Separately, updateCurrentOrders calls equals on getOrder_id(), which throws if an existing order has a null id. I am switching it to Objects.equals; I still need to check that java.util.Objects is imported. A test should post several pages back to back and assert that the final value holds every unique order. It should also cover the merge when some order ids are null.